The GraphQL response and input adapters, including the progress-slots adapter with its nested slot and slot-id adapters, declare their `fromJson` and `toJson` parameters with the types `u3.f_2` and `u3.g_2`. These names are unclear and do not say that they are Apollo's JSON reader and writer. The signatures should use Apollo's `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, so every adapter clearly matches the `Adapter` contract it overrides. Parsing and serialization results must stay exactly as they are.

Each adapter object here implements `Adapter<T>` from `com.apollographql.apollo3.api`. Its overrides take a `reader: f_2` and a `writer: g_2`, both imported from `u3`. The progress-slots file has three nested adapters: one for `Progress`, one for `Slot` and one for `SlotId`. All three follow this pattern. Their `fromJson` loops call `reader.c0(RESPONSE_NAMES)` and assign fields by index, and the `!!` in each constructor call throws NullPointerException when a required field is missing. The input-only adapters in other files, such as `SlotSnapshotInputAdapter`, `HandleAdapter` and `PrefetchAdapter`, always throw from `fromJson` and only write in `toJson`.

The problem is readability and consistency, not behavior. The `u3` names say nothing about their role, even though the parameters are clearly Apollo's JSON reader and writer. I will swap the two imports in each adapter file for `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype the parameters. I considered leaving the imports alone and adding Kotlin import aliases instead, but that keeps the unclear `u3` types underneath and only hides them. Naming the real Apollo types directly is clearer, and it ties each override to the interface it implements.

The method bodies stay as they are. This includes the `reader.c0(...)` calls in the progress adapters and the `Adapters.a` / `Adapters.f` delegations in the input adapters. That only compiles if `JsonReader` exposes the method those bodies call, and if the `Adapters` members accept a `JsonWriter`. I still need to check both against the project's Apollo types before I rely on them. The same swap has to happen in every adapter file that imports `u3.f_2` or `u3.g_2`: the fragment adapters, the variables adapters and the input adapters. A single leftover would make its override fail to match `Adapter`.

The tests should fix the current behavior in place. A `Progress` with an empty slot list should parse. A `Slot` whose two fields arrive in either order should parse the same way. A missing `ngpProgress_slots`, `id` or slot field should still throw NullPointerException. Each input adapter's `fromJson` should still throw IllegalStateException with "Input type used in output position", and each input adapter's `toJson` output should be unchanged.